The storage-access guide dialog refers to its layouts, views, strings, drawables and dialog theme by bare integer literals such as 2131558496 or 2131362878. Nobody reading the code can tell which layout, message or picture belongs to which access request. The values also silently go stale if resource IDs are renumbered. The dialog should name every resource symbolically through the app's generated resource references, and its behaviour should stay exactly the same. The other dialogs that use the same kind of literal IDs should get the same cleanup so the codebase reads consistently.

Right now `ImageChoiceDialog` inflates one of two layouts, chosen by whether the request is `AccessRequest.OpenDCIM`. It fills a message view and one or two image views through Glide with a cross-fade. It picks a title for each request kind and builds an `AlertDialog` with a fixed style. Every one of those references is a raw integer: 2131558496 and 2131558497 for the layouts, 2131362879 and 2131362878 for the message and image views, 2131951798 and 2131951794 for titles, and so on. The branches and the comments make the logic clear, but the data is opaque. I can't check that the zip branch loads the zip picture, or that the folder message takes the path format argument, without cross-referencing the generated resource table by hand.

The cause is simply that the resource references were never written symbolically. The fix is to replace each literal with its `R` member: `R.layout.dialog_access_dcim` and `R.layout.dialog_access_guide`; `R.id.access_message`, `R.id.access_image`, `R.id.access_image_first` and `R.id.access_image_second`; the five drawable pictures; the volume, folder and zip message strings; the two titles `R.string.access_title` and `R.string.access_folder_title`; and `R.style.AlertDialogTheme` for the builder. I have to be careful that each name maps to the integer it replaces. The same view ID 2131362878 appears as both the Glide target and the click target in the folder and zip branches, so both become `R.id.access_image`. Likewise 2131951798 is shared by the OpenFolder branch, the OpenDCIM branch and the `else` fallback, so all three become `R.string.access_title`. I could instead introduce local named constants inside this class. But that only moves the magic numbers, and it stays fragile when IDs shift, so referencing `R` directly is the right choice.

Behaviour must not change. The `when` keeps its order: fixed requests are compared with `==`, and `OpenDocumentTreeSDK30` is matched with `is`. The HTML parsing of the folder and zip messages stays. The `DialogDismissClickListener` indices 0 and 1 stay. The dialog is still assigned before `show()`, so a click that reaches the listener already sees it. The OK button keeps its existing listener with argument 8. The `else` case still only sets the default title and touches no views, which matters because the guide layout's message view is never filled on that path.

A subtle point is which `R` is in scope. The OK button already uses `R.string.ok`, and sibling dialogs reference `com.applovin.sdk.R` and `com.ironsource.sdk.mediation.R` explicitly. For the new references to resolve to the app's own resources, this file probably needs the app `R` available. The edit-image listener needs an explicit `import com.RensaZo.R`, so I should check the imports here and make sure `R.string.ok` still resolves to the same resource it does today.

The sibling dialogs need the same treatment. `RenameDialog` inflates `R.layout.dialog_rename` and checks its rename views, and its `missingView` reporting should name the same IDs it looks up. `ConfirmDialog` and `TitledConfirmDialog` share `R.layout.dialog_message`. `EditActionListener`'s crop dialog uses `R.style.CropDialogTheme`, `R.layout.dialog_crop` and a chain of `missingId` assignments that must stay paired with their lookups. Every `AlertDialog.Builder` that used 2132018359 becomes `R.style.AlertDialogTheme`. Other files with literal IDs probably need a look too.

A test should show, for each request kind, that the right layout inflates and the expected title appears. OpenDCIM should load two images. OpenFolder and OpenZip should show their messages, and `OpenDocumentTreeSDK30` should show its path inside the folder message. For the folder and zip requests, tapping the image should dismiss the dialog and fire the callback with 0 or 1 respectively.